Tapping a red packet in the chat sometimes does nothing at all. When a request fails, the error is silently swallowed. A message with no file path can also crash the tap handler. Users should see why the action failed, and the tap should never crash.

Both network callbacks in RedPacketHolder have an empty onError(Call, Exception), so a failed request leaves the user with no feedback. The fix is to show a short Toast built from the exception via String.valueOf(e) in each callback. String.valueOf also handles a null exception without throwing. I'm keeping this minimal. A friendlier localized message would need new string resources and a way to map exceptions to them, and nothing here defines either.

While in the success path, I noticed message.getFilePath().equals("3") throws a NullPointerException when the file path is null. Flipping it to "3".equals(message.getFilePath()) makes a null path fall into the else branch, which shows the dialog rather than passing the content to handleRedPacketContent. Tests should cover both failing callbacks producing a Toast, and a null file path no longer crashing.